The saving challenge creation test fills its fields in ways a user cannot. It sets the goal amount straight from code, and it never checks the lower end of the weeks slider. Because of this, nothing would catch it if the amount field began accepting a decimal point, even though the summary screen reads amounts as whole numbers. Nothing would catch it either if the duration could drop below one week. The test should enter the amount the way a keyboard does and confirm that both limits hold.

Right now createChallengeThroughFormAndSummary calls setText("1000") on edit_amount_total. That probably skips the key listener the field's input type relies on, so the test passes whatever characters the field would really accept. I'll load the virtual keyboard's KeyCharacterMap and dispatch the events for "10.00" into the field. Then I'll assert that the text is "1000". That pins down that the decimal point is dropped and the digits stay, which matches SummarySaving reading whole numbers. Typing "10.00" instead of plain digits is deliberate: the stray separator is the case worth checking. The expected result still matches the amount the rest of the test relies on.

For the seek bar, I'll set the progress to 0 first and assert that getProgress() comes back as 1. The range is meant to run from 1 week to 52, so zero weeks must be impossible. After that I'll set 4 as before, so the rest of the flow is unchanged. The budget add-entry test gets the same typed-input treatment. The currency format check there also needs the monetary grouping separators set in AppUtils.